The winners view holder has five @BindView annotations with no view ID: the title, winners list, winners text, description and confetti views. Butter Knife cannot tell which view each field should bind to. Each field should bind to its layout view so the winners card shows correctly.

Right now titleTextView, winnersRecyclerView, winnersTextView, descriptionTextView and konfettiView in the WinnersItem view holder each carry a bare @BindView. Butter Knife needs a resource ID on each one to find the view. Without it, binding cannot resolve the fields, and code that uses them, such as the highlight span, the winnerItems list and the confetti, has nothing to act on. The same missing-ID problem runs across many view holders and activities, so this file is one part of a larger sweep.

I'll pass symbolic R.id constants: title_text_view, winners_recycler_view, winners_text_view, description_text_view and konfetti_view. Some other files use raw integer IDs, but the named form reads better and stays correct when resources are renumbered. I still need to confirm each name exists in the item's layout and matches the view type declared for the field. A test should inflate the item and check that all five fields are non-null after binding.